The custom page activities keep the navigation index under misleading names such as actionBarStyle, themeId and themeIndex. Their comments say the value is a style or theme obtained from ActionBarHelper and "reapplied" in onStart. In fact it is this activity's position in the navigation list, obtained from ActivityNavigator and selected again on each start. This misleads anyone reading or changing these screens. The field should be named for what it holds, and the comments should describe what the code really does, the same way in every custom page.

In this activity, onCreate fills actionBarStyle from ActivityNavigator.indexOfCurrentActivity(this) when it is still -1. It then passes the value to ActivityNavigator.setupTitleSpinner. onStart passes the same value to ActivityNavigator.selectNavigationItem. Nothing treats it as a style. It is an index into the navigation list. The doc comment and the onOptionsItemSelected comment both name ActionBarHelper, but the calls go to ActivityNavigator. So the name and the comments tell a story the code does not follow.

I'll rename the field to activityIndex and reword the three comments to say "selects" where they now say "applies" or "reapplies". The comments will also name ActivityNavigator. The sibling custom pages use themeId or themeIndex for the same value, so I'm using one shared name across all of them. Renaming each page to its own new name would keep the inconsistency. This is purely a naming and comment change. The -1 sentinel, the order of the calls and the option-item handling stay exactly as they are.

The field has package visibility, not private, so something else in the package could still touch actionBarStyle, themeId or themeIndex. I need to search the project for those names before and after renaming so the build doesn't break. Behaviour shouldn't change, so no new test is needed. A compile of all the custom pages is the real check. It would also help to confirm that the correct navigation entry is still selected after the activity is stopped and started again.